Reading an ID card over the Bluetooth reader writes the holder's personal data to standard output today: the name, the ID number and the whole card XML get printed. Those values should never appear in console output. Logs still need to show that decoding and XML formatting ran, but without the card fields, so a log that gets shared or kept leaks nothing.

In IdCardItemTelecom, formatXmlCode strips the root tag and then prints "formatXmlCode  card_xml=" followed by the full card XML. The base-info decode step prints "decodeBaseIndo name=" with the name and "id=" with idNum. Both are plain System.out.println calls, so every readIDCardS call dumps the holder's details. I'll keep both lines as progress markers and drop the values, so "card_xml ok" and "decodeBaseIndo ok" are all that gets printed. That is narrower than deleting the logging altogether or bringing in a logging framework. Other prints elsewhere in the project may still carry card data, and those still need a look.

The test goes in BtReaderClientTest. It links up and has the fake device answer the 0x59 command with a key, a triple-DES-encrypted text for 李四 and 11010119900101567X, and padding. It swaps System.out for a UTF-8 buffer around client.readIDCardS() and restores it in a finally block. It asserts that the result is valid and that the output contains none of the name, the ID number, or "北京市东城区", which is probably the address that the text helper fills in.